Picking a canvas ratio in the collage editor, such as Story or Cover, does not reshape the collage to that ratio. Choosing Story should give a 9:16 collage and Cover a wide one, so the output fits the intended post format.

In ProcessActivity, any canvas choice other than index 0 calls constraintSet.setDimensionRatio with canvasModelList[val].tag. The tag is a name like "Story", not a width:height string, so ConstraintLayout probably cannot parse it and the puzzle keeps its old shape. The ratio text sits in the entry's caption instead (bottomTextName, e.g. "9:16" for Story). So I will give CanvasModel a getTitle() that returns the caption and document that it is the ratio string. I will not rewrite the tags, because they probably still identify entries elsewhere. The Kotlin call then reads .title. The index-0 branch stays as it is.

A test should select Canvas from rvEditor, then Story at position 2 in canvas_list_view, and check that the puzzle's width/height is about 9/16. It should then select Cover at position 7 and expect about 1.91. A tolerance of 0.02 allows for pixel rounding.